The result callbacks in the camera activity check event codes with bare integers such as 11, 1 and 2. This makes them hard to read and easy to get wrong. They should compare against the named codes the listener interface already provides, so intent is clear and they stay in sync with the library.

Three ResultListener callbacks in CameraActivity2 branch on the `what` argument using magic numbers. The overlay callback treats 11 as the metadata/image event. The block callback treats 1 as confirmation. The capture callback treats 2 as confirmation and then stores array[0] as "captured.jpg". Nothing in the code says what 11, 1 or 2 mean. If the codes ever change on the library side, these checks quietly stop matching. I plan to use the named constants on ResultListener: EVENT_META, STAGE_FILL and STAGE_CAPTURE. I still need to confirm they hold exactly 11, 1 and 2, or behaviour changes.

I'm leaving the `what == 0` "Blocked!" branches as they are. I'm not sure which named constant, if any, stands for 0, and I'd rather not guess. The Math.min bound on overlay views stays the same. It's odd that STAGE_FILL is the value that means "confirmed" for a block request, so that pairing deserves a second look. A simple test would fire each callback with the constant's value and check the expected log message or stored file, so the mapping stays pinned.